The home screen controllers build grid cells by chaining calls such as book(...), posId(...), titleAction(...), sensorData(...), realPos(...), listener { ... }, visibleChangeListener and fullVisibleChangeListener on BookGridItemModel. The grid model does not offer these calls, so the controllers do not compile. The grid model should accept the same chain the list item models accept, keep its required-value checks, and take plain Kotlin lambdas for clicks. That way the home screen builds again.

BookGridItemModel already holds its data in fields like book_Book, posId_String, titleAction_String, sensorData_ItemSensorData, realPos_Int, listener_BookClickListener and the two Function2 visibility listeners. It tracks required values in the assignedFlags bitset. What it lacks is a fluent setter for each field under the name the controllers use. I am giving it one, matching what the list models are getting. Each setter calls onMutation() before storing its value, so a change after the model is added to the controller is still caught. Each returns this so the chain continues.

book, posId, titleAction and sensorData are required, so their setters mark bits 1 to 4 in assignedFlags. realPos and the listeners are optional and mark nothing. I still need to check that these bit numbers match the ones the existing validation reads. A mismatch would either reject good models or let incomplete ones through.

The click listener field is a BookClickListener, but the controllers pass a four-argument Kotlin lambda. Making every call site build a BookClickListener would spread the change across the controllers. Instead, the setter takes a Function4 and wraps it in a BookClickListener that forwards book, name, tag and itemSensorData. The visibility listeners already have the Function2 type, so they are stored as they are.

A test should pin down four things. The chained calls fill the right fields. Leaving out a required value such as book fails validation. A click reaches the Kotlin lambda with the same four arguments. Calling a setter after the model is added throws.